When an article is picked on a document line, the price taken from the tariff lookup is parsed from the tariff string twice: once to test it against zero and once again to write it into the line's sale price column. The price should be read once, held as a monetary amount, and that same amount should be used both for the non-zero check and for filling the sale price. This keeps the check and the stored value consistent and makes the pricing logic easier to follow and maintain.

In the line-pricing block, after the tariff lookup returns a non-empty pipe-separated string into vWD_sTarif, the code calls WDAPIChaine.val on the third field twice. The first call only feeds the opDiff(0) test. The second call, made when that test passes, writes the value into COL_PV. The remise is then taken from the second field, whatever the price test gave. Parsing the same field twice is redundant. The value tested is also not the same object as the value stored, so it is not obvious they match, and the price is never held in a money-typed variable.

I plan to declare a local vWD_moPrix as WDMonetaire next to the other locals. I assign it once from the parsed third field, test it against 0, and on success set COL_PV from it. Using a monetary type rather than a double or a second raw val keeps the amount in the same kind of value a price column probably expects. I leave the remise handling as it is, since only the price is being tidied. The check can now look at the monetary value. It is unclear whether conversion to WDMonetaire could round a tiny non-zero parse result to zero. That edge probably does not occur with real tariff strings, but it is worth keeping in mind.

A test should cover two cases. A tariff whose third field is a positive price must update COL_PV to that amount. A tariff whose third field is zero or empty must leave COL_PV unchanged. In both cases COL_Remise must still be set from the second field.